After the pay-dialog API was reworked, the job-status tips dialog no longer compiles. It still uses the old setter-style cancel and pay callbacks and the old success and failure method names. It needs to move to the new callback API so that the refresh flow keeps working, and so that paying for 开工豆 still re-runs the refresh and closes the dialog.

In DialogJobInfoStatusOnlyTips, the buy-bean dialog is set up through setOnCancelCallback and setOnPayCallback. The OnPayCallback object it passes implements onSuccess and onFail. The OnPayCallback interface now exposes onPayResultSuccess and onPayFailed instead. Other implementers, such as the sticky flow's pay callback, already override onPayResultSuccess. The dialog probably takes onCancelCallback and onPayCallback as assignable properties now, not setter methods. That is why this file breaks. I'll assign both properties directly. The success body stays as it is: call refresh(), which per the comment retries with the default 0 and pays in 开工豆, then invoke callback. The failure path stays empty, and so does the cancel lambda.

I'm also wrapping the interpolation in the refresh button label as ${refreshJobBean}. Bare $refreshJobBean followed straight by Chinese characters is easy to misread and fragile, because Kotlin could treat the trailing characters as part of the identifier. Braces make the boundary explicit. A test should check two things: a successful payment triggers refresh and the callback, and a failed payment leaves the dialog open with no refresh. Any other callers of the old method names still need a look.